The abstract RemoteDevice class names its connection check isEmpty() and its icon getter clear(). Neither name says what the method does, so the adapter and every caller read wrongly. Rename them so the names match their behaviour. No runtime behaviour should change.

Today RemoteDevice declares isEmpty(), which both implementations use as a "connected" test. AnymoteDevice checks device.b(), and ZmoteDevice checks for a non-empty connection id. It also declares clear(), which only returns a drawable id (R.drawable.anymote or R.drawable.zmote). In ExternalIrDeviceListAdapter the icon comes from model.clear() and the connected colour is picked by model.isEmpty(), and the comments there have to explain those names. That misleads readers: isEmpty sounds like "nothing here", which is close to the opposite of its meaning, and clear sounds like a mutator. I am renaming them to isConnected() and getIconResId() rather than keeping the old names and adding wrapper methods, because aliases would leave the confusing names in use.

Since both are abstract, every override and call site must move together. That covers the two device classes, the managers' state-string logic, the provider filters, both onItemClick toggles, and the ZmoteDevice doc comment. The adapter's comments also need the new names. The behaviour stays identical. Connecting still takes priority for the colour, and only a device that is not connecting falls to isConnected(). No new test is needed; compilation pins it down, since any missed caller or override fails to build.